Commands that change another player's state (feed, gm, exp, maxhp, tfly, tgod, sit, ride and shakeitoff) cannot do their job yet. The plugin gives them no shared place to track timed flight and god mode or seated and riding players, and no way to write a changed player's state back to the server's player data. Operators need these commands to work on other players, with the results kept.

Today the enable sequence sets up the warning manager, registers the mute listener and then logs how many commands were loaded. Nothing there creates the services that the new player-state commands probably reach for through the plugin instance. Those services are the timed-command tracker, the animation (sit/ride) manager, a reflection helper, and a call that persists a player's health, food, experience and game mode. I will build all three managers right after the mute listener, before the command count is logged, and keep them in private fields with plain getters. Unlike the other services here, these are not obtained through getters that might create them on first use. AnimationManager reads and saves the Animations.Sit.ChairRange config entry when it is built, so I need to confirm the config manager is ready at that point. TimedCommandManager only starts its once-a-second timer on its first addTimed, so building it early costs nothing.

The save method does nothing for a null player and otherwise calls saveData. Until this setup code runs, the getters return null, so nothing should call them earlier. Tests should check the outcomes that matter. A target's food goes to 20 and they get the fed message. A game mode change lands. Adding 100 exp gives level 7. Setting max health to 500 is refused with "Number can't be more than 200!" and leaves the previous value in place.